This class reaches into its dependencies through unclear short names and odd helpers rather than the libraries' public APIs. The Glide request-manager factory method uses unreadable type names. The RTP channel pairing builds its open spec through a port helper that lives in a toast utility. Quiet closing goes through a Glide-side method. The list-preference summary reads a bare field for its context. This makes the code hard to read and ties it to unstable internals. It should use the documented Glide, Media3 and AndroidX Preference APIs, with the same behaviour.

Today the class does several unrelated jobs, and each one talks to its library through names whose meaning is unclear. The Glide factory override, `d`, takes and returns `com.bumptech.glide.o_2`, `b_2`, `manager.g_2` and `manager.o_2`. From the parameter names, these are probably the request manager, the Glide instance, the lifecycle and the tree node. `DataSourceException` comes from a bare `datasource` package. The channel-pairing code opens both channels through `ToastUtil.dataSpecForPort`. On failure it calls `com.bumptech.glide.e_2.g` on each channel. The preference summary provider reads `listPreference.h` to get a context.

I want each call site to say what it means by using the public type or method. That is `RequestManager`, `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the factory, with Media3's `DataSourceException`, and `Util.closeQuietly` for the cleanup path. The preference gets `getContext()` instead of the field. For the data spec, I could move the port helper somewhere better named. But building `new DataSpec(Uri.parse("rtp://0.0.0.0:" + port))` inline makes the bind address visible where the port logic lives and removes an odd dependency on a toast utility. I still need to check that the old helper built the same URI. If it used a different host or scheme, the inline form would change behaviour.

The pairing logic itself stays the same. The first channel opens on port 0, so the system picks a port. The partner opens on `localPort + 1` if that port is even and on `localPort - 1` if odd, and the link direction follows the parity. The edge cases are the port arithmetic and the failure path. If either open throws an `IOException`, both channels must be closed quietly, including the one that never opened, and the exception must be rethrown unchanged. `closeQuietly` has to accept the channel type, so I need to confirm that the channel implements `Closeable`.

Related classes need the same treatment. `ErrorDialogFragment` moves to `DialogFragment`, with `onCreateDialog`, `setShowsDialog(false)` and `requireContext()`. Other files using the old names probably need a look too. Tests should pin down four things. Pairing always yields adjacent ports with the even one linked first. A failed second open closes both channels and surfaces the original exception. The factory returns a `RequestManager` built from its arguments. The summary provider still resolves `R.string.not_set` through the preference's context.